ServiceConnectionClient no longer satisfies the updated Api.Client contract. It lacks the Play-services requirement check, the scope set, the service name and a way to read and set an attribution tag. Until it implements these, it does not compile and cannot be used as an API client.

The Api.Client interface now expects requiresGooglePlayServices, getScopes, getServiceName, getAttributionTag and setAttributionTag. ServiceConnectionClient is a plain bound-service client that tracks action, binder, disconnectReason, connecting and context, but none of these methods exist on it. BaseServiceClient is gaining an attributionTag field with matching getter and setter and a getServiceName. That is probably a reasonable model, though this class implements Api.Client directly rather than extending it.

Because this client talks to a local service, requiresGooglePlayServices returns false and getScopes returns an empty set. getServiceName has no descriptor to use, so it derives the name from action. I wrap it in String.valueOf so a null action still gives a non-null string, which the @RecentlyNonNull annotation requires. The attribution tag is a plain nullable field. Tests should check that getServiceName returns "null" when action is unset, that scopes are empty, and that a tag that has been set is read back. Other missing interface methods, such as getRequiredScopes and getEndpointPackageName, still need a look.